The user-attached object on ground overlays and custom POIs is stored in a field called `data`, but the public API exposes it as `setTag`/`getTag`. The mismatch makes the code confusing to read and to search. The backing field and related parameters should be named consistently with the tag API.

In GroundOverlayBase, `setTag` writes into a protected field named `data` only when the overlay is not removed, and `getTag` returns `data`. CustomPoiBase follows the same pattern, except its `setTag` has no removed check. CustomPoi's reset routine also clears `data` to null. Nothing is functionally wrong here. The problem is naming: "data" suggests overlay content rather than an opaque user tag, and the parameter `data` in GroundOverlayBase's `setTag` repeats the confusion.

I rename the field to `tag` in both base classes and rename the setter parameter in GroundOverlayBase to match. I keep the existing removed guard as it is, so behaviour does not change. Because the field is protected, every subclass access has to follow. CustomPoi's reset is one of these, and I still need to check other subclasses for stray `data` references. A test should confirm that `getTag` returns what `setTag` stored, and that CustomPoi's reset clears the tag.